The login screen code is hard to follow because names do not match behaviour. The method behind the verification-code button is named as if it fetched a picture code, yet it requests an SMS code for the full phone number. In the login response handling, the parsed user data object is held in a variable called `key`, which reads like a lookup key. A boxed delay variable in the post-login navigation adds noise. Clean these up so the names say what the code does, without changing how login or code requests behave.

In the click handler, the verification-code button disables `ivCode` and then calls `loadPicCode`. That method shows progress, builds the phone as "+" plus `selected.phoneAreaCode` plus the typed digits, and formats `UrlUtil.get().getSmsCodeNormal()` with it. So it asks the server to send an SMS code. The name says picture code, and anyone reading the click handler or the comment in the `tvLogin` branch gets the wrong idea of what happens on tap.

I'll rename the method to `loadSmsCode`. It is private, so callers can only live in this class: the `ivCode` click branch and the comment in the `tvLogin` branch that says the method builds the same phone string. I'll update both. The inline Chinese comments near the click still talk about the image verification code. I'm leaving them as they are because I'm not touching the view or its wording here, though they may deserve a later pass. I'm also keeping the "+447700900123" example in the comment, since the string format itself does not change.

In the success branch of the login callback, when `code == 1`, the object pulled from `jsonObject` with `KeyUtil.get().getData()` is stored in a local named `key`. Every following line reads a field from it: mobile, nick name, user name, email, token, the verified flags, the trade totals and so on. Each value goes into `PreferenceUtil`. Calling that object `key` is confusing, because the surrounding code is full of `KeyUtil` key lookups. I'll rename it to `data`, matching the getter that produced it. It is a purely local rename inside one block, so every use has to change together. That includes the `initMd5` call and each `JsonUtils.getServerStr`, `getServerInt` and `getServerFloat` call. Missing one would not compile, which makes the rename easy to verify.

In `startMainPage`, a boxed `Integer delay = 300` is passed to `postDelayed`. It gets unboxed and widened to a long, so it works, but the extra variable adds nothing. I'll pass the literal 300 directly. The comment above already states the 300 ms figure, so the number stays next to its explanation. The value is identical, and the Runnable still starts `MainActivity` and calls `finish()` as before.

I'm deliberately not doing anything bigger. `switchLoginType` is an empty method, and the long run of preference writes could be folded into a helper. Both are tempting but would change structure, and this pass should stay a rename-only cleanup that is easy to review. I also keep the click-guard logic, the `setClickable(false)` calls and the error toast path exactly as they are.

Since behaviour should not change, a test should pin the existing contract. Tapping the code button should issue a request to the SMS-code URL with the "+", area code and digits concatenated and no separator. A successful login response should still write each listed field to preferences under the same keys. The post-login navigation should still be scheduled with a 300 ms delay. Any UI or instrumentation tests that exercise the login flow should pass unchanged.